The list adapters share one diff callback, but its name ties it to files even though it compares records, shared files, selectable records and Gmail accounts. A new adapter for choosing duplicate or linkable documents needs the same comparison. The shared callback should have a neutral name that fits every item kind it handles, with each kind's diffing unchanged.

Today each `RecordsAdapter` constructor passes `FilesDiffCallback` to `ListAdapter`, with an integer per role: 2 for the file-ops listener, 8 for file sharing, 12 for record selection and 21 for Gmail account selection. The integer probably picks how items are compared for that role, though what each value means is unclear and needs a look inside the callback. The class name says "files", but it already handles non-file rows. The new duplicate-document adapter would also use it, with kind 0, so the misleading name would spread. I'd rather rename the class to something item-neutral than add a second near-copy, since one parameterised callback already covers every role.

At these call sites I only swap the class name and keep the same integers, so `RecordsAdapter` diffs exactly as before. The callback class itself has to be renamed. Every other adapter that references the old name has to move over too, and a search should confirm none remain. Kind 0 must correctly compare `DocumentDetails`. That probably includes `isSelected`, so toggling Select rebinds the row. A test should check that each existing kind still reports the same same-item and same-contents results, and that kind 0 treats a selection change as a content change.